The board tests only check that tapping a post's comment count opens its comments. They don't check that a post leads to its game or that a comment leads to its author. Replies to a comment aren't tested at all, whether listing them or writing one. We want the tests to cover these paths so that breaking any of them is caught. Each test should also start from the seeded like counts.

Right now `aPostOpensItsComments` taps the "1" below "Episode 2 is out!" and checks that "Reading it now." appears. That is all it does. The `@After` hook closes the scenario and drops comments with ids above 952, but it leaves `server.store.comLikes` alone. So likes made in one test carry into the next and change the counts shown on the seeded rows. I'll clear `comLikes` in the same hook and extend the comment to say counts return to their seeded values.

I'll widen the existing test rather than add separate ones, since the board setup is the same. After the comments check, I go back, tap "Lighthouse" below the post and expect "Episode 1". Then I go back again, tap "Maker" below "Loving the lighthouse." and expect "Makes story games." I'll rename the test to match what it now covers. For replies, a new test starts from `gameComments()` and taps the "1" near "That door!", which should show the existing reply "Thanks for playing.". It then sends "Any time". It checks the server stored that note with `parent` 950, so the reply is attached to the right comment and not posted at the top level. Finally it checks that the reply appears in the list. Because the new comment's id is probably above 952, the teardown removes it.